The reader shows each bookmark with the chapter it sits in, how far into the book it is, and any note the reader wrote. The bookmark model has nowhere to keep these, so the list cannot display them. They are display data only and must not change the bookmark table.

BookMarks is a Room entity that is also Parcelable. Its fields are all persisted columns: createTime, version, operation and the rest. The reader wants to attach a chapter title, a progress percentage and a note to each bookmark it lists, but there is no field for them. I could wrap each bookmark in a separate display object. The list code probably passes BookMarks around directly, though, so keeping the values on the entity is simpler.

To keep them out of the schema, I mark chapter, percent and note with @Ignore so Room creates no columns and no migration is needed. I also make them transient so Gson-style serialization skips them and they never reach the sync payload. PageMark gets the same treatment for its reader state. Each of chapter, percent and note gets a plain getter and setter. I am not adding them to the Parcelable writeToParcel or its constructor, so they will not survive parcelling, and the list should set them after loading. A test should check that the Room schema is unchanged and that the getters return what was set.